Several lesson and task activities, including WholeLessonCustomTaskActivity, compare load-exception types against bare integers: 8193 for no network, 8194 for no data and 8195 for load failure. They also build their own "暂无数据" exception with a literal 8194. These magic numbers are hard to read, and each screen repeats them. They could drift from the values the networking layer actually reports. The screens should refer to the networking layer's own named exception types, so the meaning is obvious and each value has one source of truth.

In WholeLessonCustomTaskActivity, showLoadException reads the type off a CustomException and branches on 8193, 8194 and 8195. Those choose the no-network image and string, the "nothing" image with the supplied tips, or the load-fail image and string. When a response comes back empty, the activity creates a CustomException with type 8194 and the tips "暂无数据". The numbers only mean something because they happen to match what FFOkHttpHelper hands out. The comments next to them exist to explain what the numbers stand for, which is the smell.

FFOkHttpHelper already owns these codes as EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL, so I reference those constants rather than defining a local set in each activity. A local set would just duplicate the values again. The same pattern sits in LessonReadActivity, LessonCustomTaskActivity, StudyLessonMainActivity, StudyLessonMainNewActivity and probably more, so I apply the same replacement across all of them. Each file needs the FFOkHttpHelper import. It's worth a quick search for any remaining 8193–8195 literals elsewhere.

Behaviour should not change as long as the constants really hold 8193, 8194 and 8195. I need to confirm that in FFOkHttpHelper before relying on it. Types outside those three still fall through without touching the image or text. The existing comment here still says "8194", which stays accurate, though it now reads a little stale. A test should pin down that an empty response produces the no-data image with "暂无数据". It should also check that the network and load-fail types still map to their drawables and strings.